The key-value store service and a few helpers have muddled names. Typed reads go through getString in some places and get in others, writes through putString, and some names, such as isDebuggable2 and the constant-style regex field, are unclear. Callers should use one consistent read-with-default and write vocabulary, and the odd helper names should become clear ones. Behaviour must stay the same: the install-token, debug-market and clipboard paths work exactly as they do today.

In this file, the install token getter reads install_token_source with getString and an empty-string default, then falls back to the channel when the value is null or empty. getDebugMarket checks SystemUtil.isDebuggable2 before reading debug_market. The clipboard scan runs a regex (RegexPatterns.J_TAG_PATTERN) over at most min(itemCount, 5) items. On a match, the code stores install_token with putString, decodes it through Base64Codec.decode, parses it as JSON and stores install_token_source. None of that logic is wrong. The trouble is the naming. Elsewhere the same store is read with get(key, default), so the typed getString and putString calls are leftovers. I'll move every reader to getOrDefault and every writer to put, so the default value is explicit at each call site.

I'm keeping the behaviour identical rather than folding the empty-string fallback into the store call. The comments spell out that a stored empty string must still fall back to the channel, and that a token which decodes but is not JSON leaves install_token stored without a source. The write ordering stays, and so does the JSONException catch. Renaming decode to decodeToString makes it clear that the result is text fed to JSONObject. The other store callers move at the same time, including the explore date, beta flags, env, guide counters, video toggles and the share config. Tests should pin three things: the channel fallback for an empty stored source, the debug override being ignored on non-debuggable builds, and install_token persisting when the payload is not JSON.